In `reportError` of `PayResponseListener`, the local variable holding the cast callback is named `callback1`. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so the method is easier to read, with reported errors staying exactly as they are.

Right now `reportError` casts the `callback` field to `SimpleResultCallback` and stores it in `callback1`. It then calls `onFailWithExtra` with -200, `returnCode` and a message. The message is `response.model.bizValue.orderId + "|" + description` when `description` is non-null, and the bare order id otherwise. The trailing "1" suggests a second callback that doesn't exist. I'll rename the local to `resultCallback`, which names the role and echoes the type. I could drop the local and cast inline at both call sites, but that repeats the cast in each branch, so one well-named local reads better.

The variable is method-local, so nothing outside this method has to change. This is a readability-only change. The arguments, the -200 code and the message format stay as they are. The null-`bizValue` behaviour noted in the comment is a separate concern that still needs its own look. Any tests should keep confirming that both branches report -200 with the original `returnCode` and the expected "orderId|description" or bare orderId message.